Multi-face detection is broken in several ways. Calling `FaceApp.detectFaces` with an image mode has no effect: the frame is always read as RGBA-to-RGB, so other formats give wrong counts. When a photo has more than one face, every face gets the same Euler angles. Preparing the second and later faces' inputs can fail outright. The timing figure for the face box step is also off, because only its end is recorded. Each face should get its own pose and input crop, the caller's image mode should be honoured, and the timing should cover the box step.

Today `detectFaces(frame, width, height)` in OptimizationRecognize hardcodes `IMAGEMODE_RGBA_RGB` when it calls `NativeFaceApi.writeFrameInputBuffer`, so FaceApp's `imageMode` argument is silently dropped. I'll give the method a mode parameter and pass it through. FaceApp then forwards `imageMode` from the public entry point. Its RGBA-to-RGB conversion path passes `OptimizationRecognize.IMAGEMODE_RGBA_RGB` explicitly, which keeps that path's behaviour. Any other callers of `detectFaces` need a look, because the signature changes. In the per-face loop, points are fetched with index `i`, but `getEulerAngles(handle, results)` has no index. That is probably why every face ends up with the same pose. The native call needs `i` as well, so the JNI side has to change with it.

The slicing helper does the per-face cut by calling `inputByteBuffer.array()`. The classifier buffers are direct (`allocateDirect`), and a direct buffer generally has no accessible backing array. So with more than one face this path probably throws; the `size == 1` early return hides the problem for single-face images. I'd rather not copy the whole buffer to the heap. Instead I'll take a `duplicate()`, which shares the content but has its own position and limit. I'll narrow it to the window from `idx * 96*96*48` to `(idx+1) * 96*96*48` and `put` it into the fresh direct `tmp`. The original buffer's position and limit stay untouched. I set the limit before the position, because setting the position first could fail when the new start lies beyond the current limit.

Separately, `endTime(5)` after `recognizeMap()` has no matching `startTime(5)`, so I'll add one just before the call. A test should check that the second face's slice holds exactly the bytes from 442,368 on. It should also check that two faces with different poses get different angles. Finally, it should check that a non-RGBA mode reaches the native writer unchanged.